The static block that points every server address in MyHttp at the host from the link.server system property is hard to read. It packs the if, for and try into one line and silently swallows IllegalAccessException. It should be plainly structured, and a failure to rewrite an address should be visible.

Today the static initializer reads link.server. If it is set, it loops over MyHttp.class.getFields() and replaces the fixed base address in each public static String field with the given host. The if, the for and the try are chained without braces, so the scope of each is easy to misread. The catch for IllegalAccessException is empty, so a field that fails to update leaves the old address in place with no trace. That would quietly send requests to the default server. I'm keeping the reflection approach instead of rewriting every constant by hand, because the fields are many and all share one prefix.

I'll add braces around each block and print the stack trace in the catch. I'll import java.lang.reflect.Field rather than write the fully qualified name. Behaviour stays the same when the property is unset. A test should set link.server and check that the fields start with the new host.